The three account change screens (email, mobile, password) each repeat the same four overrides of the account form: fields always editable, no row taps, and no options menu. They should share that behaviour in one place, so a fix or change applies to all three at once.

Right now UserChange_Mobile, UserChange_Email and UserChange_Password each extend UserMyAccountActivity directly. Each one carries identical copies of enableTextField returning true, textFieldDisabled returning false for every row type, clickListener returning null, and onCreateOptionsMenu returning true. Three copies can drift apart, and any new change screen would need a fourth. I'll put these overrides in an abstract UserChangeActivity that extends UserMyAccountActivity, and have the three screens extend it instead. I'm not adding default methods or flags to UserMyAccountActivity, because the account screen itself wants the opposite behaviour: non-editable fields and row taps that open these screens.

In the Mobile screen, what stays is setupBar, the section layout ending with the CONTINUE button row, and its own flow: userUpdateMobile, then the PIN prompt. The Menu and View imports become unused, so they go. The behaviour should stay exactly the same. A check should confirm that on each change screen the fields can still be edited, tapping a row does nothing, and no menu appears.